On the case (period) screen, the horizontal strip of period numbers does not reliably underline the period being shown. This happens when the screen first opens on a drawn case. It also happens after tapping an earlier period in the strip, and after "去夺宝" jumps to the latest period. The page content changes, but the strip can keep an old highlight or none at all. The focused period in the strip should always match the period on screen, so users can tell which one they are looking at.

In CaseActivity, when the header decides the period strip should show, it makes mCaseTitleView visible, calls notifyDataSetChanged on mCaseAdapter and then focusCurrent. All of this happens synchronously. This code runs while the list is laying out its header. A layout request made during that pass can be dropped or left waiting, so the strip's rows probably never rebind with the new focus marker until something else causes a layout. That fits the symptom: the content is right, but the underline lags or goes missing.

The fix is to move those three calls into a Runnable posted on mCaseTitleView, so they run after the current layout pass ends. I'll leave the padding change on mMainLinearLayout where it is. The hide branch stays synchronous too, since the problem is only that the strip's rebind gets lost. I'll add a short comment explaining why the post is there, so nobody folds it back inline. A posted runnable runs later, so the visibility flip also happens a frame later. That is acceptable for a header strip. If the header toggles twice quickly, the posted runnable could re-show a strip that was just hidden. I should check whether that path can occur.

The test should pin down what the user sees, not the adapter's state. In CaseTest I'll add a helper that walks the children of rcvCases and returns the txvNumber text of the row whose viwFocus is VISIBLE. I'll assert it equals "第N期" at three points. The first is right after opening the drawn case. The second is after clicking the previous period's row. The third is after "去夺宝", using the new period(c). Together these cover the initial focus and both ways the period changes.